When a stored routine's body comes back null, the snapshot generator always falls back to a CLR lookup, even on databases that are not SQL Server. That lookup only makes sense on SQL Server. Separately, for a CLR routine with no parameters, the LEFT JOIN returns a single row with null parameter columns, and that row gets treated as the return-value parameter. The fallback should only run on SQL Server, and the empty placeholder row should be skipped.

In the body-loading path, once the Db2z external-routine attempt is done, a null objectBody sends the object to getCLRBody no matter what kind of database it is. If that returns null, the whole method returns null and the object is left out of the snapshot. CLR routines only exist on MSSQLDatabase, so elsewhere the lookup is at best pointless. I'll guard the call with an instanceof MSSQLDatabase check and set objectBody to null otherwise. That keeps the existing "return null and drop the object" behaviour on the other databases. I'll update the comment so it describes the SQL Server-only fallback. I'd rather not push the check inside getCLRBody, because the call site is where the per-database decision is made.

Inside getCLRBody, the loop over clrParams treats a row with a blank NAME as the return parameter. A parameterless routine yields one LEFT JOIN row whose parameter columns are null, and today it slips into outParam. The current comment says this is harmless because DATA_TYPE is null, but that depends on later code and is fragile. I'll skip any row where PARAM_ID is null, before looking at NAME. Tests should cover three things: a parameterless CLR function or procedure produces no RETURNS clause or parameter list from that row; a real return-value row with a blank name still sets outParam; and a null-body routine on a non-SQL Server database never calls getCLRBody and is omitted.